Right-clicking a destination in the output tree and choosing a lock, protect or clear action from the popup menu can act on the wrong destination. This happens when the destination sits inside a group. The menu's enabled items can also show the wrong lock or protect state, because that state is read from some other destination. The popup should always reflect, and act on, the destination that was actually clicked, wherever it sits in the tree. The popup should also not fail when the click lands where the tree has no path.

Today showPopup resolves the clicked tree path to a Device. It then treats the tree node as a DefaultMutableTreeNode and takes its index within its parent via node.getIndex. It stores that index in the public field rowSelected and uses it as a row into statusTable.model to fetch a DeviceEntry. The menu's action listener later reads statusTable.model.getValueAt(rowSelected, 0) again to decide what to lock, protect or clear. That only works if a node's position under its parent equals its row in the status table. For a destination nested in a group, its index within the group is small and unrelated to its table row. So we read the protect/lock state of a different entry, and the action hits that other entry too.

The cleaner source of truth is the Device itself. It has getIndex(), and deviceTable.getOutputDeviceEntryNoWait can look up the matching DeviceEntry directly. I'll resolve the entry once, when the popup opens, and keep the entry itself in a private destSelected field instead of a row number. The action listener then uses destSelected directly. Storing the entry rather than an index also avoids re-reading the table later, when the model may have been re-sorted or refreshed by the polling thread. rowSelected is public, so I need to check that nothing else in the project reads it before I drop it.

There are edge cases. getClosestPathForLocation returns null on an empty tree, so I'll guard against a null path before calling getLastPathComponent. The lookup may return null if the device entry isn't available yet, and in that case no popup should appear. The popup mechanics are probably wired to more than one component. Since the path comes from outputTree coordinates, I'll only act when the event source is outputTree. Otherwise I would be mapping another component's coordinates onto the tree. The enable/disable logic for menu components 0–2 stays as it is, now driven by the correct entry's isProtected and isLocked. The listener keeps its instanceof DeviceEntry check, which still covers the case where destSelected is null.

For testing, build a tree with a group containing a destination whose position in the group differs from its status-table row. Right-click it and check that the menu's enabled state matches that destination's own lock and protect flags. Then check that choosing an action changes that destination and no other. Also cover a right-click on an empty tree, or one from a non-tree source, and confirm it neither throws nor shows a menu.